When a button's background is set up with the same shape drawable for every state, every state ends up with the same look. Whichever state is configured last sets the border for all of them, so a pressed button shows the same stroke as its enabled state, or the other way round. Passing one shared shape resource is a natural thing to do, and it should work. Each state should keep the border colour set for it. In the edit-custom-group page, the add-stock button should show the enabled border normally and the active border while pressed.

The helper in ButtonStyleSetting that styles each state takes a nullable drawable, casts it to GradientDrawable and sets the background colour, border colour and border width on it directly. Drawables inflated from the same resource share their constant state. If the caller passes one shape id for several states, setting the stroke on one state's drawable therefore writes into the shared state that the others also read. The last state configured wins for all of them. The existing add-stock button test passes only because that button probably uses different shapes per state. The test's own comment notes that the button's tint hands the state list fresh copies of its shapes, which is a separate concern.

The simplest fix is to call mutate() before the cast, so each drawable gets its own state before anything is written to it. The cast then applies to the mutated drawable, and the null and non-gradient early return stays as it is. I could instead make callers pass distinct drawables, or copy constant state by hand, but that pushes the burden onto every caller. mutate() is the standard way to decouple a drawable and costs one extra state object per styled drawable, which is trivial here.

For the test, I want a case that fails today. I'll build the edit page, then call ButtonStyleSetting.setBackground on the add-stock button with a default ButtonStyleSetting and the same shape_edit_stocklist_button_noraml_customgroup_library id for all three arguments. Then I'll assert that the shown stroke is default_enable_button_borderColor, and default_active_button_borderColor after setting isPressed. The existing test reads the stroke through reflection on mGradientState and mStrokeColors of background.current. I'll lift that into a private View.border() extension so both tests share it, and update the existing test to call it.